GroupMemberAdapter's bind and create-holder overrides still refer to the row view holder base type by an unclear name. The project wants that base type called by a readable name everywhere, so the adapter should use it too, keeping its signatures in step and building cleanly.

Right now GroupMemberAdapter extends _0LO and overrides two methods whose signatures mention _0OD. ASa(_0OD, int) casts the holder to AddedSubgroupHolder, fetches the AddedSubgroupsItem through items.A01(i) and uses contactCache. AUV(ViewGroup, int) gathers abPropsCache, accountStore, consentRepository and the other dependencies and returns a _0OD. The holder base type is getting the readable name RecyclerHolder, and these overrides have to follow. Java has no type alias. The ASa parameter must match the parent's declared type exactly or @Override fails. A covariant return could let AUV narrow its result, but that would not help ASa, so I simply use the new name in both signatures and leave the bodies as they are.

The cast to AddedSubgroupHolder and the item lookup stay the same, so only the type names change. Other subclasses of _0LO and anything else that names the old holder type probably need the same update, which still needs a look. Beyond a clean compile, a test should pin down that creating a row through AUV and binding it through ASa still produces an AddedSubgroupHolder showing the right item.